The fragments that call the backend check for a successful response against the raw number 200, and this literal is repeated across many callbacks. The success status should be defined once in a shared place and used everywhere. That keeps the checks consistent and easy to change.

In ToppersFragment's callback, the code logs response.code() and then tests it against the literal 200. Only a 200 opens the Realm transaction, if one is not already open, and goes on to store the StudentTopper list. Course, Event, Testimonials, Home and Dash fragments repeat the same literal. DashFragment has it in several places, including one inverted check with != that shows the error toast. I want one named success code in the project's ResponseCode class, and I will bring it in with a static import of STATUS_CODE_SUCCESS so each condition still reads as short as before.

The constant must still equal 200, or every branch will change meaning. That value needs a check where ResponseCode is defined. I am not touching any behaviour: the beginTransaction guard, the logging and the error paths all stay the same. A test could send a mocked 200 response and a mocked non-200 response and confirm that the topper data reaches Realm only for the 200 case. The same test should confirm that ResponseCode.STATUS_CODE_SUCCESS is 200.